VLBI proposals that observe a pulsar need to be recorded so pulsar binning can be handled. Asking a science goal for its proposal can now fail when the proposal is unknown. Moving a science goal out of a proposal in the project tree must keep working.

When a science goal is exported out of the project tree, this code reads the goal from the transferable. If `goal.getObsProposal()` is not null, it calls `removeAbstractScienceGoal(goal)` on that proposal. The surrounding try catches only `UnsupportedFlavorException | IOException`, with the comment "checked above". `AbstractScienceGoal.getObsProposal()` now declares the checked `UnknownEntityException`, so this call no longer compiles. This method probably implements the `TransferExport` interface, so I don't want to add a throws clause to it. A separate catch block would only repeat the same silent handling.

The simplest fix is to add `UnknownEntityException` to the existing multi-catch and import it. If the proposal can't be resolved, the goal is just not removed, the same as when it has no proposal parent. The "checked above" comment doesn't really cover this new case, so I should reword it. Today the getter's body still returns null rather than throwing, so the catch is defensive. A test should show that a goal dragged out of a proposal is removed from it, and that a goal with no proposal parent is left alone without an error.